In the network scheduler service, the list of pending time-sheet dates is kept as a field on the service, yet it is only needed while one connectivity broadcast is being handled. Keep that list scoped to the sync pass that uses it, so that state cannot leak or be shared between broadcasts.

Right now `pending` is an instance field. When the connection comes back and `pendingTimeSheet.rowCount()` is above zero, it is filled from `getAllTimeSheetDate()` and then looped over right away. For each date whose entry goes into `sending`, a request starts. The only state that has to live across broadcasts is `sending`, because it stops a date from being posted twice while its request is still running. The list itself is rebuilt on every pass, so keeping it as a field only leaves a stale snapshot around. If a later broadcast reassigns it while earlier code still expects the old list, that is a likely source of confusion.

I'll remove the field and declare the list as a local inside the block. I'll also check that no other method, for example a request callback, reads `pending`. If one does, it needs the date passed to it instead. Behaviour should not change: a test should confirm that a date already in `sending` is not posted again on a second broadcast.